The local backup manager no longer lines up with the rest of the backup code. Outcomes across the backup code, including the per-node and cluster result object, now use a single shared outcome type with wire codes and descriptions. The manager still uses its own older state enum, an older tracker type, an older method name for fetching a node's backup chunk, a compressed-size accessor on entries, and outdated package locations for several imports. It should use the same outcome type, tracker, interface and names as the other backup classes, so the module compiles and every node reports export outcomes the same way.

Right now LocalBackupManager implements BackupService and MergeMinorityChecker and keeps an ExportStateTracker. Every outcome it produces or checks is an ExportState: the skipped export when clients are still connected, the ALREADY_RUNNING guard in runLocalExport, the disk-space abort, the three exporter futures, the merge in mergeExportResults, the replicated state, scheduleBackup, abortExports, the remote callbacks and the final cluster merge in mergeNodeExports. The BackupResult it builds and reads now takes and returns a BackupErrorMessage, so the manager no longer agrees with the type it depends on. The same is true of the tracker, which the rest of the backup code now calls BackupCache.

The fix is to move the whole class onto BackupErrorMessage, not to convert at the edges. A mapping layer between ExportState and BackupErrorMessage would keep two enums with the same constants alive. It would also add a place where a new state could be forgotten. BackupErrorMessage has the same members the code already uses: FINISHED, ALREADY_RUNNING, ABORTED_BY_REPLICATION, ABORTED_BY_DISK_SPACE, INTERRUPTED_BY_CLIENT_FILE_UPDATE and EXCEPTIONALLY. Each use therefore swaps one constant for the matching one, and identity comparisons keep working on an enum. The exporters' startExport futures and their abort methods have to accept and return the new type as well. DataExportFinishedRequest must take it in replicateState. I still need to check those classes, because they are not in this file.

The chunk fetch gets the same treatment. BackupService now exposes fetchChunk, and a DataGrid interface declares fetchChunk(file, chunkNumber, nodeId). So requestNodeBackup becomes fetchChunk, and its internal caller in the chunk-collecting task changes with it. The request path stays backupName plus separator plus "node." plus nodeId plus ".backup". The class swaps MergeMinorityChecker for BackupRepository. Probably that interface is where scheduleBackup and fetchChunk are now declared, since both carry @Override. I still need to confirm that against BackupRepository itself. The imports move to where the shared types now live: bucket, storage, qualifiers, and responses for AppTimeZone. The entry-to-BackupInformation conversion uses getSize instead of getCompressedSize, matching BackupRestorer.

The merge logic needs care, because its behaviour must not change. In runLocalExport, a merge state other than FINISHED or ALREADY_RUNNING still deletes the export directory. The ALREADY_RUNNING exclusion keeps a rejected export from removing a running export's folder. In mergeExportResults, three equal states pass that state through. One failure next to two FINISHED, or two equal failures next to one FINISHED, pass the failure through, and anything else becomes EXCEPTIONALLY. In mergeNodeExports, a single distinct failed state passes through, and several become EXCEPTIONALLY. scheduleBackup still removes the tracked entry on FINISHED and adds one otherwise. It returns early on ALREADY_RUNNING, and it aborts and cleans up for every other non-finished state.

Once outcomes cross the wire as codes, BackupErrorMessage.fromCode maps an unknown code to EXCEPTIONALLY. A node on a newer set of states would then show up here as an exceptional failure. It would not come through as its real state. That is acceptable, but the serializers for BackupResult and the finished request need a look to confirm they use the code.

Tests should pin down the mergeExportResults table for each combination: all FINISHED, all equal failures, one failure, two matching failures and mixed failures. They should also cover the cleanup rule around ALREADY_RUNNING and scheduleBackup's tracker calls. They should check that fetchChunk builds the node.<id>.backup path, and that listed backups report the entry's size.